The dialog base class in the base package is called BaseDialogFragment2. That name says nothing about what sets it apart, and it is easy to confuse with the other BaseDialogFragment classes. I want it renamed to describe its role, a base whose dialogs supply their own layout, with every user updated so the build still compiles.

Right now several dialog bases share nearly the same name. There is base.BaseDialogFragment, base.BaseDialogFragment2, base.ui.fragment.BaseDialogFragment, and the core.ui.base.BaseDialogFragment they all extend. The "2" class declares an abstract getLayoutId, so each subclass names its layout. That is what distinguishes it, so I'm renaming it BaseLayoutDialogFragment. I'm renaming it in place rather than merging it into one of the others, because its nested BaseLinkDialogActions interface is a separate type that BaseActivity and SettingsFragment implement.

Everything that references the class or its nested interface has to follow. That includes the FetchLinkDialog, AppAlertDialog and DownloadRenameDialog subclasses, the implements clause in BaseActivity, the core base's doc comment, and SettingsFragment's import and interface reference. FetchLinkDialog and AppAlertDialog call into DefaultImpls with its $default helpers, so those qualified names change too. No behaviour changes. It is enough for the project to compile, and for a quick check that the fetch-link, alert and rename dialogs still deliver their results to the activity.